Class documentation builds its title the same way whether it is shown as an ordinary documentation popup or rendered inline in the editor. The other PHP documentation sources now know which of the two they are producing, but the class title ignores this. Class documentation, including documentation shown for class aliases, should format its definition line for the mode it is actually rendered in.

Today getTitle in PhpClassDocSource calls PhpDocUtil.extractDefinition with only myClass, so the class title is built without knowing the output mode. The neighbouring sources, such as PhpDocMethodSource, now take an isGenerationForRenderedDoc flag in their constructors and pass it to their parent. That probably leaves the base doc source holding a myIsGenerationForRenderedDoc field, which I can read here. I'll pass that field into extractDefinition. I still need to check that the base class exposes the field and that extractDefinition has an overload that takes the boolean. I prefer passing the flag through to changing extractDefinition's default, because the helper has other callers that should keep their current behaviour. The new PhpClassAliasDocSource subclasses this class and hands in either the alias's original class or the alias itself, so it gets the same title handling without extra code.

While here, getPackage and getSubpackage store getTagElementsByName results in plain PsiElement arrays. I'll type them as PhpDocTag[], since the method probably returns tags, which lets me drop the PsiElement import. I need to confirm that PhpDocUtil.getTagValue accepts a PhpDocTag. A test should check that the class title differs between the two modes as intended, and that an alias with no resolvable original still produces its own title.